MyInfoViewModel_Factory declares provider fields for every dependency of MyInfoViewModel, but nothing ever sets them. Whoever builds the factory cannot hand it its providers, so get() has nothing to draw from and cannot produce a working view model. The factory should accept all eight providers when it is created, so the screen's view model can be built. Several sibling view-model factories have the same gap.

Right now the factory holds eight private Provider fields, from userOAuth2ServiceProvider through addVodafoneNumberSuccessEventSubjectProvider. None of them is assigned anywhere, and the class only has the implicit no-argument constructor. get() is meant to pass the providers' values into MyInfoViewModel in its constructor's parameter order. With every field still null, that probably fails at the first provider call. The fix is a public constructor that takes one Provider per field and assigns each one. That matches how the sibling factories (AddVodafoneNumberViewModel_Factory, RegisterViewModel_Factory, LiveSupportViewModel_Factory and others) are being given the same treatment. I prefer constructor injection over setters or a static create helper. It keeps the factory fully wired the moment it exists, and callers can't leave a field unset.

The parameter order should follow the field order so it reads predictably. Because get() hands values to MyInfoViewModel by position, I need to check that each field still lines up with the view model's parameters. The code that creates this factory probably needs a look too, so it calls the new constructor with the right providers. A test should build the factory with stub providers, call get(), and confirm each dependency reaches the view model in its proper slot.